Across the armour modules, the copper armour among them, the local that holds the shared ArmorMaterial is named `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these constructors has to work out its meaning from context. I'd like the variable to have a descriptive name, used the same way in every armour class. Behaviour must not change: same material values, same items, same registry names, same creative tab. This is a readability cleanup that makes the modules easier to maintain.

The copper armour constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial("COPPERARMOUR", "justores:copperarmour", 9, {2, 3, 4, 2}, 7, null, 0.75f) and stores it in a local named `enuma`. The four deferred item factories capture that local, one each for HEAD, CHEST, LEGS and FEET. The code works. The only problem is that `enuma` is opaque, and the same name appears in the aquadite, adamantite, emerald and onyx armour classes. Renaming it in one file only would leave the modules inconsistent, so I'm renaming it to `armorMaterial` in all of them.

This is a pure local rename. `armorMaterial` says what the value is and matches the ArmorMaterial type. I'm keeping the variable as a local captured by the lambdas. Inlining the addArmorMaterial call into each factory would register the enum constant four times, and that breaks the existing comments' point that all four pieces share one material instance. The variable is effectively final, so lambda capture still compiles. In the adamantite class I'm also dropping the `$_` prefix from the boots' `dependencies` map in the same pass. Its key "entity" and the call to mcreator_adamantiteBootsTickEvent.executeProcedure stay exactly as they are.

There are no edge cases beyond making sure every reference changes. A stale `enuma` would fail to compile, so a build catches any I miss. Other armour classes probably use the same naming and still need a look. A test could confirm that each armour set still registers its four items under the unchanged registry names, all sharing one material.